Preference reads and writes are moving off PreferencesHelper and onto DataStore. ChannelItem still reads the "HOME_DEVICE_LIST_MESSAGE_DISPLAY" toggle through the old helper. It should read the same key from the shared store, still treat an unset value as true, and keep the latest-message line shown by default.

ChannelItem reads "HOME_DEVICE_LIST_MESSAGE_DISPLAY" from PreferencesHelper each time it binds, with a default of true, and returns early when the value is false. Because the value is read on every bind, toggling it takes effect on the next rebind. Other callers, such as LCCrossLineEditorFragment, are moving to DataStore. ChannelItem should use the same store so the toggle is written and read in one place. I swap the import and the call. I use getBooleanWithDefault(key, true) rather than plain getBoolean, because the plain call probably defaults to false, and that would silently hide messages for users who never set the toggle.

The per-bind read and the early return stay as they are. Other users of PreferencesHelper probably still need a look. I also need to check that DataStore backs onto the same storage, so that existing saved values carry over. A test should cover three cases: unset key shows the message, false hides it, and flipping the value changes the result on rebind.